The parameter names on our task and company domain models have drifted from what the models now call those fields. Mapping code that builds task completion entities, single tasks, task completions, task lists and the company role holders from DTOs still uses the old names: startTimestamp and dueTimestamp, repeatDays, nestedTasks, and companyRoles. Because of this, the mappers no longer line up with the model constructors they call. The mapping layer should use the current field names so the project builds again. The values each mapper carries across must stay exactly the same.

The mappers in this file turn TaskManagerTaskDto variants into domain and entity objects using named constructor arguments. toTaskCompletionEntity passes startTimestamp and dueTimestamp by name. toSingleTaskRemote, toTaskCompletion and toTaskListRemote pass the weekday list as repeatDays, and toTaskListRemote also passes its nested items as nestedTasks. The target types, the task completion entity and the TaskManagerTask subclasses, probably now declare those fields as startDateTime, dueDateTime, days and tasks. That makes every one of these call sites a compile error, with no change in behaviour involved.

The fix I'm choosing is to rename the argument labels and leave every value expression alone. So the completion entity still gets the raw startTimestamp and dueTimestamp from the DTO, only under startDateTime and dueDateTime. The weekday computation keeps its mapping of day 0 to 7 before withDayOfWeek, and the empty list stays the fallback. The mapIndexed block that builds the NestedTask.Remote items is unchanged. I could instead add deprecated secondary constructors or aliases that keep the old names. That would leave two vocabularies in the codebase, so it is better to follow the models. I'm keeping named arguments rather than switching to positional ones, because these constructors have many same-typed fields, and positional arguments would make a swapped start and due time easy to miss.

The same kind of drift appears in the company repository. There, IndustrySpecificRoles expects roles where it used to expect companyRoles, and the company-roles holder expects jobRoles. Those sites have to be updated in the same pass. Beyond that, I still need to search for any other place that constructs these types or reads the old property names, such as UI code or Room queries over the entity column. If the entity field name is also the column name, a database migration may be needed, so that needs a look.

Tests should check that each mapper still produces the same values. They should cover the timestamps passed straight through onto the entity, a day of 0 becoming Sunday, a null day giving an empty list, and the nested tasks keeping their order and ids.